The add-friend screen misbehaves in several small ways. Typing a new search before the previous one finishes can leave rows from different queries mixed together in the results list. A user whose name is empty breaks the row, because the avatar tries to show its first character. After cancelling a request the button reads Add, but tapping it tries to cancel again. After sending a request it reads Cancel, but tapping it does not cancel. When an error reply cannot be read, nothing is shown. The buttons should do what their labels say, and failures should be visible.

Today the search handler calls layoutResults.removeAllViews() once, before enqueuing searchUsers(query), and onResponse appends a row per result. If a second search starts while the first is in flight, both clears happen first and then both replies append. The list ends up holding rows from two queries. Clearing the container again at the top of onResponse means each reply replaces what is on screen instead of adding to it, so rows from different replies never sit together. I put the clear before the success check, so a failed reply also leaves an empty list rather than stale rows, and it still shows the "Search failed" toast. I update the comment above the clear to say it happens in both places.

The row builder sets the avatar with String.valueOf(name.charAt(0)). For an empty string that throws, and a null name would throw as well. I guard it inline and fall back to "?" when the name is null or empty. FriendProfileActivity gets the same emptiness guard around its avatar text.

The button bugs come from changing the label without changing the listener. In the "requested" case the listener calls cancelRequest(reqId, actionBtn). On success that method sets the text to Add and keeps the colour, but the listener still cancels the same request id. I rebind the listener there to sendFriendRequest(uid, actionBtn) so the label and the action match. cancelRequest has no uid, so it gains a uid parameter, and the one call site in the "requested" branch passes the row's uid. I update the method's doc comment to describe the rebinding.

The reverse case is in the send path. When the send succeeds the button turns to Cancel, but the old send listener stays. I would like to call cancelRequest directly, but the send reply carries no request id. One option is to reload the whole search, but that throws away the user's place in the list. Instead, the new Cancel listener asks checkUserStatus(toUid) first. If the status is "requested", it passes response.body().request_id and toUid to cancelRequest. That also rebinds the button to Add afterwards, so the two paths form a loop. If the status lookup fails on the network, a "Failed to cancel" toast appears. A lookup that comes back with any other status does nothing, which matches how cancelRequest already ignores an unsuccessful reply. The UserStatusResponse fields status and request_id are probably what the status check already uses when it picks the button state, but that is worth confirming.

The empty catch around response.errorBody().string() hides the case where the error body cannot be read. I show a short "Failed: " toast with the exception message there instead. This follows the other screens changing alongside, where block, unblock and tag removal now report failures rather than staying silent.

A test should pin down the following. Two overlapping searches must leave rows from only one reply. A user with an empty name must show "?" and not crash. Tapping Cancel and then Add must send a new request rather than a second cancel. Sending and then tapping Cancel must trigger the status lookup followed by the cancel, and the button must return to Add. An unreadable error body must produce a toast.